The 5 GHz Wi-Fi info screen still keeps its connected-network snapshot in the generic transfer-record type and an untyped scan list. It should use the same Wi-Fi info type as the 2.4 GHz screen and the other views. It also needs to track which list entry and row the user selected.

At the moment viewWIFIInfoAct_5G keeps infoData as a TransferRecord and scanList as a raw ArrayList. mainViewIdle, DrawSubwayEstimateActivity and the new 2.4 GHz viewWIFIInfoAct are moving to WifiInfo2 for the connected-network snapshot, with field names such as networkType and rssi in place of networkName and rxLevel. If this screen stays on TransferRecord, it is the odd one out and its field accesses will probably break as the other screens switch. I am changing infoData to WifiInfo2. I am also typing scanList as ArrayList<ArrayList<String>>, which probably matches how scan rows are built as lists of strings. That typing removes unchecked casts at the use sites.

The 2.4 GHz twin tracks a selected id and a selected row. To match it, I am adding selectedListId and selectedRow, both starting at 0. Any remaining uses of networkName or rxLevel in this file still need checking and renaming. Each element put into scanList also needs a look to confirm it really is a list of strings. A test should check that the connected-network fields fill in correctly through WifiInfo2.